The screenshot clipboard code in the client upload package writes out full package paths inline wherever it uses a class. It does this for the AWT toolkit, the data-transfer types, the IO exception and the locale. This makes the file hard to read, most of all in the small image transferable record, where every line repeats the long datatransfer prefix. Clean the file up so each type reads by its simple name, like the rest of the codebase. Copying a screenshot must work exactly as it does now: the Wayland path is tried first, then AWT, with the same feedback messages.

Right now ScreenshotClipboard imports only a few JDK types: BufferedImage, Files, Path and ImageIO. Everything else is written fully qualified at the point of use. The PNG check lowercases the file name with java.util.Locale.ROOT. When ImageIO.read returns null, the AWT fallback throws java.io.IOException; otherwise it calls java.awt.Toolkit.getDefaultToolkit(). The ImageTransferable record spells out java.awt.Image, java.awt.datatransfer.Transferable, DataFlavor and UnsupportedFlavorException again and again, so a short three-method record is much harder to read than it should be.

Nothing is broken. The need is readability and consistency. I want to add imports for Image, Toolkit, DataFlavor, Transferable, UnsupportedFlavorException, IOException and Locale, then use the simple names throughout. One thing I considered was wildcard imports for java.awt and java.awt.datatransfer. I am not doing that. The file already uses explicit single-type imports, and java.awt.* would pull in java.awt.List, which can collide with java.util.List if a wildcard java.util import is ever added. Explicit imports keep it clear which AWT pieces this class actually needs.

There are also name clashes to check. The file refers to Minecraft types with unclear names such as class_2561 and uses fields like field_1705. None of the new simple names should collide with those. Image is the one most likely to clash with some other import. Before settling on it I still need to look through the file's full import list. If something else is already imported as Image, I would keep that one qualified. Locale and IOException are unlikely to be imported twice, but I should check anyway.

Behaviour must stay identical. The ".png" suffix check still runs before WaylandClipboard.copy. A false result still falls through to the AWT path. A null image still raises an IOException with the same Spanish message, which the outer catch handles. The transferable still offers only DataFlavor.imageFlavor and rejects every other flavor with UnsupportedFlavorException. Imports have no runtime effect, so the bytecode should be the same apart from constant-pool ordering. Since nothing outside this file references these names, no other file needs to change.

Testing this class automatically is awkward, because it touches the system clipboard and the Minecraft client. The useful checks are narrow. First, the project compiles with no unused-import or ambiguity warnings. Second, ImageTransferable reports exactly one flavor, imageFlavor, and throws UnsupportedFlavorException for something like stringFlavor. A manual smoke test on a Wayland session and on a non-Wayland session would confirm both copy paths still show the "wavechat.shot.copied" feedback.